The enrollment login screen no longer builds against the updated shared UI and theme modules that the rest of enrollment is moving to. The login state it observes now arrives wrapped in a loading/content/error state. Several shared components and theme tokens have new signatures or names. The screen needs to compile and behave as before against those APIs. It should move on when logged in and open the login UI when not. Retry should now be recorded in analytics, consistent with the other enrollment screens. The error visuals should keep their look under the renamed tokens.

Today `EnrollmentLoginScreen` runs a `LaunchedEffect` keyed on `mappedLoginState.value` and treats that value as a plain Boolean. True calls `onNext()`. False calls `loginViewModel.displayLogin` on the current activity. The shared core state module now exposes that flag through the LCE wrapper, so a bare `if` on it no longer type-checks. The neighbouring enrollment screens are being moved onto the same updated APIs. That includes the pricing, enter-verification and send-verification screens. This file has to follow for the module to compile.

For the login flag, I unwrap it with `contentOrNull()` from the core state package. If nothing is available yet, I return from the effect early. Mapping a missing value to false would be wrong here. While the state is loading or errored we don't know whether the user is logged in, and opening the login UI in that case could start a login flow too early. Keying the effect on the wrapped value keeps the rerun behaviour: every change, including the move from loading to content, relaunches the effect. The comment above the effect still says the first run opens the login UI. That now holds only if the first value is already content, so the wording probably needs a second look.

Retry currently calls `loginViewModel.loginToMS` directly from a lambda, and no analytics event goes out. I am replacing it with a `RetryButtonClickHandler` built from the analytics helper, the view model and the context, and wrapped in `remember(loginViewModel)`. Recomposition then reuses the same handler instead of making a new lambda each time. This matches how the back action is already remembered per analytics helper. The handler probably still has to reach `loginToMS` through the activity resolved from the context, so I should confirm that. The remember key covers only the view model, not the context or the helper. Whether that is enough depends on how long those live, and it deserves a quick check.

The rest is mechanical API churn. `OnBackPressedEffect` is called positionally now, not with the `analyticsAction` name. `LceComponent`'s error slot is renamed from `defaultCommonErrorComposable` to `error`, and its state is passed positionally. I update both call sites. The header one still passes an empty error composable so errors are drawn only once, by the body. The body one keeps its `SessionError` handling unchanged. In both error views the theme tokens move: `colors.primary.main` becomes `colors.standard.primary`, the `large` paddings become `l`, and `typography.title` becomes `typography.titleMedium`. The centered alignment and the 25.sp line height carried through `copy` stay as they are. The file also needs a file-level opt-in to `ExperimentalMaterial3Api`, as the sibling screens have, because the updated components rely on experimental Material 3 APIs.

Other code has to agree with this. The pricing screen already passes its enrollment step number to `EnrollmentBackAnalyticsAction`, and the login screen passes 3. These numbers should line up with the intended step order. The login view model and whatever builds `mappedLoginState` should actually emit the wrapped type. Existing previews and `@VisibleForTesting` entry points for `EnrollmentLoginView` may also need their token or parameter updates.

Tests should pin down four things. Content(true) triggers `onNext` exactly once. Content(false) calls `displayLogin`. Loading and error values trigger neither. A retry click both reaches the view model's login call and records the analytics event. UI tests on the `login_error` prefixed tags should confirm that the generic and no-internet error views still render their icon and text, and that an error is not drawn twice.